Three things in the main window misbehave. A histogram window closed with its own close button keeps following data changes and stays in the main window's list of histograms; only "Chiudi tutti gli istogrammi" cleans up properly. The session-choice dialog shown when opening a file removes unticked sessions with its own copy of the default-session and default-lap fixups, and that copy already differs from the main window's. The check for an existing view-mode name skips the first entry. All three should behave consistently: no stale histograms, one removal behaviour, and every mode name checked.

In MainFrame, the routine that deletes the selected sessions does several things in one block. It asks for confirmation, collects the ticked indices, and reads the default session's ID before calling ds.removeSession. If that ID was among those removed, it reassigns the default session and the default lap. Then it turns the notifier back on, refreshes TableWindow, SessionViewer and SessionViewerGiri, and fires one REMOVE_SESSION change. OpenSessionDialog repeats the middle part on its own. It calls ds.removeSession and then fixes the references with a different test: whether the default session object is still in ds.getSessions(), and whether the default lap's session is. The two copies can drift apart, and they already differ in how they detect a removed default.

I'll pull the removal and the default fixups into a public MainFrame method, rimuoviSessioni, that takes the vector of IDs. The delete routine keeps the notifier handling and the refreshes around the call. The dialog, now holding its padre, just calls it. The ID check assumes a session's ID equals its 1-based position. The dialog passes n0 + 1 + i, which are 1-based positions of the newly loaded sessions, so that assumption holds for both callers. The notifier and refresh steps stay out of the shared method on purpose. The dialog never did them before, and I don't want to change what it fires. Whether it should notify is probably worth a look later. I also need to check that the refactored dialog's confirm path, now routed through conferma with rimuovi(true), still keeps the ticked sessions, and that closing with the X still removes all new ones through the window listener.

For histograms, IstogrammaDialog already implements the window listener methods, but windowClosed is empty. So a dialog closed by its own button stays registered as a change listener on DanasDataStructure and stays in elencoIstogrammi. It keeps doing work for a window nobody sees, and "Chiudi tutti gli istogrammi" later acts on it again. The fix is to remove the listener and drop the dialog from padre.elencoIstogrammi in windowClosed. The dialog and the test live outside MainFrame's package, so elencoIstogrammi has to become public. That is simpler than adding accessor methods for one list. windowClosed only fires once the dialog is disposed, so I have to confirm its close operation disposes on WINDOW_CLOSING. Removing an element twice, once here and once in the close-all path, is harmless for a Vector, but the close-all loop has to tolerate the list shrinking while it disposes. That needs a look.

isNomeModoEsistente loops i from 1 while i < 21. The combo holds modes 1 to 20 at indices 0 to 19. So index 0, the first mode, is never compared, and index 20 is past the end. getItemAt probably returns null there, and nome.equals(null) is just false. The result is that a new name equal to the first mode's name is accepted as new. Changing the bounds to 0 and < 20 fixes it. The existing comment about nome needing to be non-null still applies.

Many field comments in MainFrame are being touched at the same time. They are documentation only and must not alter declarations beyond the visibility of elencoIstogrammi.

Tests should check the following. A histogram opened with "Apri nuovo istogramma" and then sent WINDOW_CLOSING is neither in the data structure's listeners nor in mf.elencoIstogrammi. Opening a file and unticking some sessions leaves the default session and lap valid, also when the default was among those removed. isNomeModoEsistente returns true for the first mode's name.